The project-id lookup in Point uses variable names like `cpsid` and `pcid` that don't say what they hold, which makes the code harder to read and review. The cache flush in CmgeAnalytics has the same problem with its one-letter `s`. Rename these to descriptive names without changing any behavior.

getProjectId walks `objects` and returns the first non-empty id that getThirdProjectId gives back. If every plugin returns null or an empty id, it returns the last value it got, which can be null or an empty id. getThirdProjectId calls the plugin's `getProjectId(Context)` by reflection, but only when isThirdEnable and isSupportMethod both pass. It turns a non-null result into a string with String.valueOf, logs any reflection exception and returns null in that case. The problem is only naming. The local is called `cpsid` even though it holds a project id, and the raw reflection result is called `pcid`. Both names are unclear, and they suggest a different kind of id than the method returns. I'll rename them to `projectId` and `result`. Over in CmgeAnalytics, the `s` that holds the cached entry becomes `cached`.

This is a pure rename, so the control flow stays exactly as it is. That covers the break on the first non-empty value, the null handling, the method name passed to isSupportMethod, and the log tags. None of these are public, so callers are unaffected. I'll leave the loop variable `s` in getProjectId alone, since it isn't part of the id handling. Existing tests should pass unchanged. At most, one test could check that the first plugin returning a non-empty id wins and that a plugin returning null is skipped.